GuoJinMoreRecommendFriends still calls the old helper names, AppHolder.dispatchRequest and RuntimeParam.getValueType. Other classes now use AppHolder.dispatchAction and RuntimeParam.getType. This class should match them, so that the contacts button and the phone-number param keep working as before.

Right now the access_contacts_button case builds RequestMessage(1, 2069) and passes it to AppHolder.dispatchRequest. The runtime-param handler copies the phone number only when param.getValueType() returns 26. The rest of the codebase is moving to one naming scheme. FinanceXNLCDetail, FinanceXTLCDetail and ChicangSetLayout now route messages through AppHolder.dispatchAction and read the param kind with getType(). The old names probably no longer exist, or will not for long, so this file has to follow. Both changes are renames only, so behaviour must stay the same. The message ids stay, and so do the null check on param and the check for type 26.

I am not adding adapter methods that keep the old names alive, because the sibling classes call the new names directly. Any remaining callers of getValueType or dispatchRequest in other classes still need a look. A test should check two things. First, clicking the contacts button sends request 2069. Second, only a type-26 param updates phoneNumber, and any other param or a null param leaves the earlier number as it was.